The recomposition lambda for the settings screen still calls its flag-update helper through the opaque name A6.a_2.V, and its comment refers to it the same way. It should use the real Compose runtime name, so readers can see what the call does and the code matches the other recomposition lambdas.

SettingsFragmentComposable already extends Lambda, implements Function, casts its first argument to Composer and returns Unit.INSTANCE. The one leftover is the flag step. It ORs bit 0 onto the captured changedFlags, so a captured 4 becomes 5. It passes the result through A6.a_2.V and hands that to fragment.SettingsContent, ignoring the incoming int. A6.a_2.V is probably the same helper as Compose's RecomposeScopeImplKt.updateChangedFlags, since the sibling lambdas being converted alongside use that name at the same point. The name is unclear to read, and the comment repeats it.

I import RecomposeScopeImplKt and call updateChangedFlags(this.changedFlags | 1). I reword the comment to name that method and keep the worked example and the note that the incoming int is unused. Bit 0 is still set before the call, the argument order to SettingsContent stays the same, and the return value stays the same. Wrapping A6.a_2.V in a local alias would leave the odd name in place, so I call the runtime function directly. Any other callers of A6.a_2.V still need a look. A test should check that a captured 4 still reaches SettingsContent as the output of updateChangedFlags(5).